Click handlers in the order-management screen's binding class, and in similar binding classes across the shop, wallet and life modules, are wired through a view-bindings helper whose package name is unclear. We want all click-command wiring to go through the shared view adapter in the core UI binding package. That gives every screen one consistent click-handling path.

Right now, when the 0x3L dirty bits are set, `executeBindings` passes five views to `ViewBindings.onClickCommand` along with the view model's commands. Those views are `ivLeft`, `ivMiddle`, `ivRight`, `llTabContainer` and `tvHint`. `ViewBindings` is imported from `e.g.a.n.h.b.view`, a package name that is unclear and sits outside the project's own binding adapters. I could keep that class and make it delegate to the shared adapter, but that leaves two entry points for the same job. Swapping the import to `app.base.core.ui.binding.adapter.view.ViewAdapter` and calling its `onClickCommand` is the smaller and clearer step. The view-to-command pairings and the dirty-flag condition stay as they are.

I still need to confirm that `ViewAdapter.onClickCommand` takes a View and a `BindingCommand` the same way, including a null command when the view model is null. The same replacement applies to the other binding impls: order confirm, my order, address edit, return refund, refund details, intelligent travel and wallet password-free settings. Where the old import becomes unused, it probably should go too. A test should check that tapping each bound view runs its command, and that rebinding with a null view model clears the handlers.